In the loop that builds banner slides in BannerView, the local ImageView variable is misspelled as "iamgeView". The typo makes the code harder to read and search, and it invites copy-paste mistakes when someone edits the banner setup. The variable should carry a correctly spelled name. Banner behaviour must stay exactly as it is: the click tracking, the placeholder image, and the choice between the Arabic and default image URLs in RTL layouts.

Inside the loop over bannerItems, each slide gets an ImageView with full-width, wrap-content LinearLayout params. It gets a click listener that reports the 1-based position through CmsBuryingPoint.banner_roll_ad and calls CapCtrl.processData when item.target is non-empty. The view is added to views and given the default_banner_img_big placeholder. Glide then loads item.imgUrl_ar when the layout is RTL and that URL is non-empty, and item.imgUrl otherwise. Throughout this block the local is spelled "iamgeView". The name is only a typo. Nothing outside the loop body refers to it, because it is declared fresh on each iteration.

The fix is a plain rename to imageView at every use: the declaration, setLayoutParams, setOnClickListener, views.add, setImageResource, and both GlideUtils.display calls. I'm not adding a helper or restructuring the loop. The goal is readability with zero behavioural change, so anything beyond the rename would be scope creep. I need to check that no other local in the same scope is already called imageView. The later layoutParams lookup on bgaBanner is a different name, so it is not affected. No test should need updating. At most, compiling and a quick visual check of the banner in both LTR and RTL layouts would confirm that nothing moved.